The About screen's generated Dagger component is hard to read and maintain. Its providers are memoised and its builder arguments are null-checked through calls with unclear names such as a.a.a_2.a and a.a.d_2.a. Nobody can tell from the code which provider is cached or what guards the builder. I want this component to use Dagger's own named scoping and null-check helpers, with behaviour left the same. The analytics provider should also ask the app component for the tracker through the accessor that component actually exposes. This matters so the About wiring can be reviewed and changed safely alongside the other DI classes.

Right now `initialize` wraps the activity, page adapter, view, model, tracker and presenter factories in `a.a.a_2.a(...)`. The analytics comment makes clear these are wrapped providers. `AnalyticsProvider` is deliberately left unwrapped, so each `get()` goes back to the app component. The builder setters and `AnalyticsProvider.get()` pass values through `a.a.d_2.a`, which from its use and message reads as a not-null check. The names themselves are unclear, and that is the whole problem. Someone editing this class can't tell the caching from the null guard without digging into what those helpers are.

I'll use `DoubleCheck.provider` for the six scoped providers and `Preconditions.checkNotNull` for the three checks. That is what Dagger's runtime offers for exactly these roles, and the neighbouring factories (`ActivityModule_ProvideActivityFactory`, `ActivityModule_ProvideAboutPageAdapterFactory`) are moving to the same `dagger.internal` types. The component will then match them. I'm not touching the assignment order, since each provider must exist before a factory takes it. I'm also not wrapping `analyticsProvider`, because its comment describes per-call lookup as intended.

`AnalyticsProvider.get()` currently calls `appComponent.analyticsTracker()`. The accessor the app component exposes for this is `getDataStore()`, so I'm switching to that while keeping the cast to `AnalyticsTracker` and the "Cannot return null from a non-@Nullable component method" message. I still need to look at `AppComponent` to confirm `getDataStore()` really hands back the tracker. If it returns something else, the kept cast would fail at runtime the first time the tracker is built.

The builder setters keep the single-argument null check, so passing null for `activityModule` or `appComponent` should still throw immediately. A test should pin down four things:
- Repeated `get()` on the presenter, view, model and tracker providers returns the same instance.
- Two `get()` calls on the analytics provider each go back to the app component.
- A null from the app component's accessor throws a NullPointerException carrying that exact message.
- Null builder arguments are rejected.

It would also be worth checking that the presenter graph resolves end to end with a real `ActivityModule`. That catches any ordering slip or a wrong accessor on the app component.